The add-post screen's analytics code is hard to read. Its screen-view hit uses short, unclear names, and its page logging uses a different tracker call than the other fragments. It should use the readable Google Analytics screen-view builder and the same section-page tracking the other screens use, so reports and maintenance stay consistent.

When the fragment is created, it sets the tracker's screen name to "Screen View" and informs Firebase. It then sends a hit built with `new e.c().a()` from an import of `com.google.android.gms.analytics.e`. Those names say nothing about what is being built. I'll switch to `HitBuilders` and send `new HitBuilders.ScreenViewBuilder().build()`, the same form the coupon, category and forum-thread fragments are moving to. I'll also swap `AnalyticsTracker.logScreen` for `AnalyticsTracker.trackSectionPage(Globals.currentForum.getTitle(), "PostADeal")`. That matches how ForumThreadFragment passes a forum title with a section name. It also matches CategoriesFragment and CouponsFragment, which pass a page name with a section. I still need to check whether `logScreen` has other callers or different behaviour.

The call still reads `Globals.currentForum`, so that has to be set before this fragment is shown. The surrounding code and its comment stay as they are. A test should confirm that opening the fragment sends exactly one screen-view hit. It should also check that `trackSectionPage` receives the current forum's title and "PostADeal".